The audio screens ask ActivityStyleUtils for a "theme" index and a "theme" name, but those values really identify the screen or station the user is on. The station index is what gets stored, and the name fills the "listening to" share text. The helpers should say what they return, so the naming stops misleading readers. Share text and stored indices must keep working as before.

Right now onCreate fills stationId from ActivityStyleUtils.getThemeIndex(this) when it is still -1. A value set before onCreate is kept. Both share paths fall back to getString(R.string.listening_to, ActivityStyleUtils.getThemeName(this, stationId)) when describeTrack returns an empty string. The same pattern sits in several sibling audio activities. There the field goes by accentColor, styleId, themeIndex or defaultTitleRes, which shows how much the "theme" wording has spread confusion. The value is really a screen index, and the name is the screen's title.

I'm renaming the helpers to getScreenIndex and getScreenTitle with the same arguments, rather than only adding comments. The call sites then read correctly and can't be mistaken for visual theming. Every caller has to move together, in this activity and in the siblings, and any other users of the old names still need a look. Behaviour should not change. A test should pin that an empty track description still yields the listening_to text with the same station title, and that the -1 sentinel still falls back to the resolved index.